The client sync servlet, which serves the mapping and VO class files either as a list of MD5s or as a zip, has several reliability problems. Temporary zip files pile up under the temp directory and never get removed. Two requests arriving in the same millisecond can collide on the same zip path. Every MD5 computation leaves a file handle open. On Windows the filename patterns never match backslash paths. Zip entry paths get cut at the first "com" anywhere in the path. When zipping fails, the client gets no error status at all. The endpoint should behave correctly under load and on any OS.

Right now ClientSyncServlet builds the zip path from the fileSystemPath property plus "/temp/datalayer" and System.currentTimeMillis(). Nothing deletes that file afterwards, so every zip request leaves one behind. Two requests in the same millisecond also share a name and write over each other's zip. I'll add a UUID.randomUUID() after the timestamp so each request gets its own path. I'll also delete the file in the finally block, after the ZipOutputStream is closed. That way it gets cleaned up whether the response succeeded or failed. Deleting a file that was never created just returns false, so that's harmless.

Both the getMd5 branch and the zip branch call DigestUtils.md5Hex(new FileInputStream(f)) and never close the stream. Under steady traffic that leaks descriptors. On Windows it can also keep files locked. I'll move this into a small md5OfFile helper that opens the stream, hashes it and closes it in a finally. I prefer a helper over fixing each call site inline because the logic is identical in both places. The helper throws IOException, which fits the existing try blocks in both branches.

The file filter matches file.getPath() against patterns like ".*com/selbelor.*/mapping/.*", which use forward slashes. On Windows, getPath() returns backslashes, so nothing matches and the list comes back empty. Normalizing the path with replace(File.separatorChar, '/') before matching fixes this without changing the patterns. On Unix, where the separator is already '/', it does nothing. copySinleFile has a related problem. It takes absPath.substring(absPath.indexOf("com")), which cuts at the first "com" anywhere, and that could sit inside a parent directory name. Anchoring on "/com/selbelor" and skipping the leading slash gives entries that start at the package root. Any file that reaches this method already passed a filter containing "com/selbelor". The path has already had backslashes replaced. So indexOf should find it, assuming the match comes from a real package directory. It would probably be worth checking that no deployment has an earlier "/com/selbelor" higher up the path.

When an IOException happens during zipping, the catch only logs it, and the client sees a truncated or empty body with a success status. I'll send SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. Once bytes have been flushed, sendError would throw an IllegalStateException.

Tests should check a few things. After a zip request completes, no datalayer*.zip remains in the temp directory. Two concurrent requests each receive a valid, distinct zip. The MD5 list matches what was computed before for the same files. Paths with backslash separators still match the patterns. Zip entry names begin with "com/selbelor" even when a parent directory contains "com". A failure while zipping before the response is committed returns a 500.